Products in a hot sale need their hot sale tag. The text tag and the campaign's tag image should appear only while the product's active promotion is a hot sale, and stay hidden otherwise. Today there is no shared way to decide this. Screens such as product detail cannot show the tag the same way, and the tag can be shown or hidden when it should not be.

OfferUtils already holds the offer-related view helpers, and ProductDetailFragment calls into it with a product, a text view and an image view for the hot sale tag. I want one static helper there that takes those same pieces. It finds the active promotion with CatalogUtils.pickPreferredEntry, the same rule the fragment will use to hide the subscription button. So the tag and the subscription rule cannot drift apart. OfferTag.isHotSale will define a hot sale as an enabled promotion whose tag is visible. I pass the product rather than a precomputed OfferTag so that each caller does not repeat the selection itself.

Several edge cases need care. A null product counts as no hot sale. The text tag shows only when it is a hot sale and the view already holds non-empty text. The image depends on AppState.cartState being present with a non-empty getTagUrl, which PromotionDetail will expose. When it qualifies, ImageLoader loads it with a rounded white placeholder; when it does not, the image is hidden. Tests should check four cases. A null product or a non-hot-sale promotion hides both views. A hot sale with empty text hides only the text. A null cartState or empty URL hides only the image.